Two scan-session bugs need fixing. When the secondary BLE scan fails to start, the primary scan and its flush jobs keep running, and nothing stops them. Also, when an older scan flow closes, it tears down whatever session is current, even if that is a newer one that replaced it. Failed starts and stale closes must leave no scans running and must not disrupt a newer session.

Today StartScanJob starts the primary callback scan, registers it in callbackSessions and flushJobs, and then calls startScan for the secondary settings with getOrThrow. If that throws, the exception propagates, but the primary scan is already live with the platform and its flush job is already running. No ScanSession is ever built or stored in activeSession, so nothing later stops them. I'll wrap the secondary start in a try/catch. In the catch I'll build a temporary BluetoothDataSourceImpl.ScanSession from the current callbackSessions and flushJobs, pass null for the middle argument, call stopAll on the platform, and rethrow. That reuses the existing teardown instead of adding a second cleanup path. At that point the secondary callback isn't in the list yet, which is correct.

The awaitClose block has a second problem. It stops dataSource.activeSession unconditionally. If a newer flow has already replaced the session, closing the old flow kills the new one. I'll compare by identity against the captured session and only stop and clear it when they match. Tests should check that a failing secondary start stops the primary scan and cancels its flush job. They should also check that closing a superseded flow leaves the newer session active.